Account-state reads are routed through AccountManager in the nim package, alongside the stored-preferences class in the request package. I want one place that owns the current user's auth state. Then the red packet, transfer and send actions all read verification status consistently.

Today DirectionalRedPacketAction.onClick compares "1" against AccountManager.getAuthStatus(). Any other value, including null, calls skipToAuth and returns before the red packet screen opens. The same check appears in TransferAction and MoneyAction. Elsewhere, balance, pay-password status, fingerprint flags, the account id and cached strings also come through AccountManager. The preference-backed class in com.velsanor.talk.ui.request exposes getUserAuthState. Reading straight from it removes a layer that probably only forwards to the same stored values. I'm not keeping AccountManager as a thin alias, because the goal is one source.

In this file the change is small: swap the import and call AppPreferences.getUserAuthState() in the TextUtils.equals check. The null-safe comparison and the "1"-only rule stay exactly as they are. I still need to confirm that getUserAuthState returns the same stored value getAuthStatus did, whether null or a string. The other action classes, AaViewHolder and SendRedPacketActivity, need matching updates, and callbacks move to AccountApi. A test should pin down that "1" opens DirectionalRedPacketActivity and that null or any other value routes to skipToAuth.